The round progress bars in the project list are styled by reading attributes at hard-coded numeric positions in the RoundProgressBar styleable. This breaks silently if the attribute order changes, and it hides which attribute each value comes from. The lookups should name the attribute they mean.

In the list adapter, each row's progress bar is set from mTypedArray. The width comes from getDimension(2, 6), and both the circle color and the progress color come from getColor(0, ...). They differ only in their fallback resource, progresswheel versus progresswheel_roundprogresscolor. The comment above admits this: the numbers are positions in the styleable, and index 0 serves both colors. Raw indices depend on the order in which the attributes are declared. If anyone reorders or inserts an attribute, the adapter reads the wrong value with no error. The fix I'm choosing is to use the generated constants, R.styleable.RoundProgressBar_roundWidth for the width and R.styleable.RoundProgressBar_roundColor for both color calls. This keeps the current behaviour, on the assumption that those constants currently resolve to 2 and 0. That assumption still needs to be checked against the attrs declaration.

Both color setters still read the same attribute afterwards. I am leaving that shared lookup as it is rather than guessing at a separate progress-color attribute. The comment still describes index 2 and index 0, so it probably needs updating to match. A check should confirm the rendered width and colors are unchanged for a row.